Several screens read the current user's phone from the first switch-user entry, and each one casts that entry to `UserInfoEntity.SwitchUserInfoBean` by hand. The casts are noisy and fragile, and they keep an import alive only for that purpose. The phone lookup should read plainly everywhere, with the same behaviour as today.

In the balance-payment path, `orderChangeDoBalancePaid` gets the change task id, a phone, and the amount text. The phone comes from `Aapplication.getUserInfoEntity().getSwitchUserInfo().get(0)`, cast to `UserInfoEntity.SwitchUserInfoBean`. The same cast pattern appears in `BianGengDanActivity`, `FuwudingdanActivity`, `OrderNewActivity` and `JudgeReservationOrderStatusUseCase`. The cast only makes sense if `getSwitchUserInfo()` hands back an untyped list. Once that getter returns a list typed to the bean, the cast is redundant. I still need to check that the getter's declared return type really is typed. Otherwise dropping the cast will not compile.

I'm dropping the cast at every call site and removing the `UserInfoEntity` import from each file that no longer uses it. I'm not adding a shared helper, because each site stays a one-liner. Behaviour should not move. An empty switch-user list still throws from `get(0)`, and the existing comments about that stay true. A test should pin down that the payment call still receives the first entry's phone unchanged.